The receipt printing code in FrmBasimTSC has local variable names that are misspelled or unclear in the card and cheque payment sections. The card block uses `mMsjSaltir` and the cheque block uses `CekMsjSelrit`. Both are garbled forms of "message line" that don't match the `MesajSatiri` / `BasimSatiri` convention used right next to them. This makes the duplicated print routines harder to read, search and maintain. Please give these locals clear, consistently spelled names that say which payment type they belong to. Printed output must stay exactly the same.

In two places in FrmBasimTSC, the print routine first writes `MesajSatiri` and advances `BasimSatiri` by 25. It then checks `krediSatiri` and `CekSatiri`. When `krediSatiri` is non-zero, it builds a bank-name line and an approval-number line into a local String called `mMsjSaltir`, prints each with `TscDll.printerfont`, and resets the flag. When `CekSatiri` is non-zero, it builds cheque number, cheque bank and cheque due-date lines into a local called `CekMsjSelrit`, prints them, and resets that flag. The two routines are copies of each other.

The problem is only in the naming. `Saltir` and `Selrit` are misspellings of `Satiri`, which the surrounding code already uses in `MesajSatiri`, `BasimSatiri`, `krediSatiri` and `CekSatiri`. The leading `m` in `mMsjSaltir` also looks like a member-field prefix, but the variable is a block-local String. Anyone searching for "Satiri" misses these two, and a reader has to guess what they mean. I'll call the card local `KartMsjSatiri` and the cheque local `CekMsjSatiri`. The prefix then matches the payment type, and the stem matches the file's existing convention.

I'm doing a plain rename rather than pulling the duplicated card/cheque printing into a shared helper. A helper is the obvious next step, since the same block exists twice. But it would change structure and call flow in a printing path where layout depends on the running `BasimSatiri` offset. Here I only want readability with zero behavioural risk. Each variable is declared inside its own `if` block, so renaming has no shadowing or capture issues. The new names don't collide with anything in those scopes, because `MesajSatiri`, `BasimSatiri`, `krediSatiri` and `CekSatiri` are all spelled differently.

Both copies have to change identically. Otherwise the two routines drift apart in naming, which defeats the point. In each copy, the declaration and every later reassignment and `printerfont` argument must use the new name. Missing one would either fail to compile or leave a stale reference. The string literals, the justification widths of 18 and 20, the font arguments and the 25-unit line advance all stay as they are. Because the variables are local, nothing outside the blocks references them, and no other file needs touching.

While reading this code I noticed that the "Onay Numarasi" line prints `modDeclare.txtKartBankaAd` rather than something that looks like an approval number. The "Banka Adi" line uses that same field, passed through `UtilBlt.CekBankaAdiBul`. That looks questionable and deserves its own look, but changing which field is printed would alter receipt content. It belongs in a separate, deliberate fix, not in a rename that is supposed to be output-neutral.

For verification, the key property is that the printed receipt is byte-for-byte unchanged. A useful test would drive both print routines with `krediSatiri` and `CekSatiri` set, and with sample values in the card and cheque fields of `modDeclare`. It would capture the sequence of `printerfont` calls, with their y-positions and text, and compare them against the output from before the rename. It should also confirm that both flags are reset to zero afterwards. At minimum, the project must compile cleanly, since any missed occurrence of the old names would surface there immediately.